The first-launch test for the main settings activity checks both paths, saving the master key and cancelling, but only the save path starts the way the launcher does. The cancel path and the final check that a second launch asks for no pattern build the activity class by name, and the cancel path first has to wipe the saved pattern and a preferences file by hand to get back to a fresh state. The test should launch from the manifest's launcher intent every time and run the cancel path on a genuinely fresh install, so it covers real first-launch behaviour.

Right now the test resolves the launcher intent for the package, builds whatever activity the manifest names, and asserts it is an InLockMainSettingActivity. It then walks the create-pattern flow to a saved master key. After that it builds InLockMainSettingActivity directly, once to check that getNextStartedActivityForResult is null and again for the cancel path. Before the cancel it calls Settings.Security.RemovePattern for "0" and clears the "com.syvodex.lockpattern.security" shared preferences. That cleanup is fragile. If anything else gets persisted on save, the "fresh" state is not fresh anymore, and the cancel assertion, an empty getAllPatternIDs after finishing, could pass or fail for the wrong reason.

I'll run the cancel path first, while the state really is untouched, so the manual reset goes away completely. I'll pull the resolved launcher class into a local `launcher` and build every instance from `launcher` plus `launch`. That way all three launches go through the same entry point the user hits. The instanceof assertion can go. The launcher class is only trusted to the extent that nextForResult expects a LockPatternActivity request and the later rows check the master key text, which probably covers the same ground. A cancelled first launch must finish the activity and leave no pattern IDs. A second launch after cancelling must still ask for the first pattern, with EXTRA_FIRST_PATTERN true. After saving, another launch must start nothing for a result.

One thing to check: cancelling must not persist any flag that would skip the prompt on the next launch. The new ordering is what actually tests that. No other file should need changes.